The credit overview screen has no row of stories, even though users should see stories tied to their categories once those are known. The overview's view binding gives no handle to a stories container, so screen code cannot reach it to show, hide or fill it. Expose that view through the binding so stories can appear on the overview.

CreditOverviewBinding extends DashboardBinding and holds @NonNull final fields for the overview's views. The constructor fills most of them with root.findViewById using a com.calravex.R.id constant. It covers the free tiles (overviewFreeTileLeft, overviewFreeTileRight) and the claim account containers, but there is nothing for a stories row. I am adding a StorytellerContainerView field to follow the same pattern, with a short doc comment, placed after the free tiles and before claimAccountContainer. I considered having callers look the view up on root themselves, but every other view here goes through the binding, so this stays consistent with that.

The field is marked @NonNull, but findViewById returns null if the id is missing. So the overview layout, and any layout variants, probably need a view with id storytellerContainerView of type com.calravex.ui.views.StorytellerContainerView. I still need to check that the layout and the id exist. The binding only exposes the view; showing it once the user's categories are known is the job of the code that uses the binding. A test should inflate the overview and check that the field is non-null and has the right type.